The navigation drawer base activity is hard to read and maintain because it leans on helpers and interfaces with unclear names, such as s_2, n_2, f.F, f.K, DragHost, VectorCompat and PermissionRequester. Several wrappers only duplicate standard AndroidX APIs. The country model's tile list also goes by different names in different places (homeFields, launchableFields, tiles). I want this activity, and the home screens that share those helpers, to use descriptive project helpers and the standard AndroidX calls, with one consistent name for the tile list. Drawer, permission, email and tutorial behaviour must stay exactly as it is.

Right now the activity implements NavigationCallbacks, n_2 and DragHost. It sends the feedback email through s_2.a. For the ToolsActivity item it asks com.bumptech.glide.f.F whether to skip the permission request, and it reads and writes the MYTOOL_NOT_FIRST_RUN flag through f.s and f.K. It also goes through PermissionRequester for rationale checks and permission requests, and builds the hamburger icon with VectorCompat.create into a VectorIcon. None of these names say what they do, so a reader has to open each one to follow the drawer logic. The same country object exposes its tiles as homeFields, launchableFields or tiles depending on the caller, which hides the fact that they are the same list.

The fix is mostly a matter of naming the real collaborators. The drawer listener becomes NavigationView.OnNavigationItemSelectedListener. The tile callback interface becomes TileHandler, which HomeTileClickListener now takes in place of DragHost. Preferences go through PreferenceConnector.getPreferences and writeBoolean, the install check through ProStartApplication.isProInstalled, and email through EmailComposer.compose. Permission calls go straight to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and the icon uses VectorDrawableCompat. The theme and window helpers are renamed to ThemeHelper.apply and EdgeToEdgeHelper.apply, and EdgeToEdgeHelper is still applied only from API 29 (Q) up. I prefer calling AndroidX directly over keeping thin wrappers with descriptive names, because a wrapper that only forwards adds indirection and nothing else. The other helpers carry project-specific logic, so they keep a home of their own under readable names. The permission callback becomes NavigationItemSource, the dialog listener ConfirmClickListener, the imprint link builder AppUtils.buildUrlForLocale and the string helper FragmentTransactions.concat.

Everything that reads tiles switches to a single `fields` list: the default drawer branch, generateNavigationMenu's menuList, and updateMenu. Home needs the same rename, including the saved-instance list under the "fields" key. The local `items` copy in the menu builder becomes an ArrayList, probably so it matches what downstream consumers expect. updateMenu loses its @Override, probably because TileHandler does not declare it. That needs checking so the method stays reachable from wherever it was called through the old interface.

In onCreate I drop the explicit CreationExtras and use the two-argument ViewModelProvider(store, factory). With the activity's default factory this should still resolve WarrantyViewModel the same way. I need to confirm that no creation-extras-dependent state, such as a SavedStateHandle, is expected.

There are edge cases to keep intact. In the permission flow, only the first denied permission decides whether the rationale branch runs. Taking that branch must still return NAVDRAWER_ITEM_INVALID and reuse mListener.getCount() as the request code. The no-mail-app toast has to appear exactly when compose returns false. The privacy and imprint file names must stay the same, for example "PrivacyStatement_eShop_de.html", along with the BE/CH special case. The ToolsActivity item must still start immediately when the install check is true and skip the permission request. The tutorial flag must be written before the tutorial intent is returned.

Tests should pin down several things. Selecting a tile-backed drawer item looks it up by sortOrder in `fields`. A first call to getTutorialIntent for ToolsActivity sets MYTOOL_NOT_FIRST_RUN to true and returns the tutorial intent, while a later call returns no tutorial. requestPermission returns 0 when nothing is denied. The email path shows the toast when no mail app is available. The drawer menu is built from `fields` and does not mutate menuList when the fixed entries are appended.